The generated message classes in app.core disagree about their protobuf helper types. They import Descriptors from a different package, and each class names lazy string bytes, the output stream and the hash-seeding helper in its own way. For Div2IdProto, the wanted outcome is that it follows the same helper types as the other message classes. It should use the shared descriptors package, the shared lazy-string type, the shared output type in writeTo, and the shared hash seeding. That way the classes compile together against one set of support types.

Div2IdProto still imports com.google.protobuf.Descriptors. Its lazy getters cast the stored field object to ByteString before calling toStringUtf8. Its writeTo takes a CodedOutputStream, and hashCode seeds from HashUtil.hashSeed. The sibling classes are moving to com.google.protobuf.shim.Descriptors, LazyString, CodedOutput and HashCombiner.seed. If Div2IdProto keeps the old names, it ends up on a different set of types from the rest of the package. It might then not compile, or it might not match what the base class expects writeTo to override.

The fix is a straight rename, with no logic change. Both getters, for name_ and val_, still return the String when the field already holds one. Otherwise they decode, store the result back into the field, and return it. The cast only changes to LazyString, so a field that holds anything else would now fail the cast. Probably only LazyString reaches these fields, but the parsing code is worth a look. hashCode keeps the same arguments (779, 37, 1, 53) and the same combining formula, so hash values stay stable provided HashCombiner.seed matches the old helper. writeTo keeps its order and keeps skipping empty strings. A test should pin down three things. First, lazy decoding returns the text and caches it. Second, hashCode is equal for equal messages. Third, the serialized bytes match getSerializedSize.